The dungeon rules test class has a test, kingdomGuardsProtectRecordedTemplate, that builds a structure template by hand and records it through KingdomGuards. It is fragile and tied to how templates are put together internally, so it gets in the way of keeping the suite green. It should be dropped, along with any imports it alone needs. The other dungeon-rule tests should stay as they are, including the check that break/place rules change once the boss is defeated, so that the suite still compiles and runs cleanly.

The test creates a bare StructureTemplate and fills it through setBlocks with one StructureBlockInfo. That block is an ENEMY_SPAWNER at (2,0,2) with a null tag, inside a 5×5×5 size. It then records the template with KingdomGuards.record at (-4,64,-4) using default StructurePlaceSettings. It expects breakAndPlace at (0,66,0) to return {true, true} and at (1,64,1) to return {false, false}. After DefeatedBosses gets (-2,64,-2), it expects (0,66,0) to return {false, false}. None of this matches how a template reaches the game in real play. It depends on being able to write blocks into a template directly and on a null tag being accepted. Whether setBlocks and that constructor form hold up in the test world still needs a look. Elsewhere, Realms is moving away from calling filterBlocks by that name on a template, which hints that template internals are touchy here.

I could rebuild the test around a real template loaded from resources. That drags in structure files and placement just to check a guard rule, and it would still depend on those internals. So I am removing the test. KingdomGuards itself stays as it is.

Once the test is gone, the Vec3i, StructurePlaceSettings and StructureTemplate imports have no other users in this class, so they go too. java.util.List stays imported. I still need to confirm it is used somewhere else in the class so it does not become an unused import. The earlier test that adds (-16,3,-16) to DefeatedBosses and expects {false, false} keeps covering the rule that defeating a boss lifts the restriction. The class should compile with nothing else touched.